The download state handler does not build: it uses the NotificationManager it gets from the context as if it could never be null, but Kotlin types that lookup as nullable. The file needs to compile again, and the "download finished" notification must post as before.

When a finished download's file exists, the handler fetches NotificationManager with `context.getSystemService<NotificationManager>(NotificationManager::class.java)` in two places. The first result goes into `nm`, which creates the "debforge_downloads" channel if it is missing. The second is called directly with `.notify(20000 + (baseId and 65535), b)` inside a try that catches Throwable. The class-based lookup returns a nullable type, so both calls on it are rejected at compile time. That probably surfaced now because the wider build around the new watch code pulls this file in.

NotificationManager is a core system service, so a null here would mean something is badly wrong. I assert non-null with `!!` at both sites instead of using `?.`. A safe call would let the channel creation or the notify quietly do nothing, which hides a real failure. At the notify site, an NPE would be swallowed by the existing catch anyway. I still need to check what encloses the first site, because an NPE there may not be caught. A test should confirm that the file compiles and that, for an existing file path, the channel is created only when absent. It should also check that the notification posts under the id from the comment's formula, for example a hash of 70000 giving 24464.